In the multi-select question screen, every anchored entry registers its own pre-draw listener. When several entries are anchored, those listeners pile up, and all of them stay attached after the scroll to the anchor has happened. The screen should keep only one active listener, for the final anchor entry. That listener should stop firing once the scroll to the anchor is done, so stale callbacks do not keep running on every draw.

In the loop that builds the checkboxes, each anchored item with a matching column in `sm` becomes `anchorView`. Each one also gets a fresh `MultiSelectPreDrawListener(this)` registered on its view tree observer. The existing comment admits that `anchorView` ends up as the last anchored entry while every earlier one has its own listener. None of these listeners is ever removed, including after the `finally` block sets `anchorScrolled = true`. They keep firing on every pre-draw for the life of the view, redundant work that is only kept quiet by the flag.

I'll hold the current listener in a field. Before reassigning `anchorView`, I'll unregister the previous listener from the previous view's observer, so only the last anchor keeps one. In the `finally` block after scrolling I'll also remove it, which keeps the one-shot nature explicit instead of relying on `anchorScrolled` alone. The removal is guarded by a null check for the first anchor. In the `finally` path, `anchorListener` is probably non-null whenever that scroll code runs, but that still needs a look. The comment should be updated to match. A test should anchor several entries and assert that only one pre-draw callback fires. It should also check that nothing fires after the scroll.